The IML workflow controller tests only ever act as the admin, so nothing checks how the install, list and get endpoints treat an ordinary signed-in user who lacks the rights. We want coverage showing that such a user is refused when installing or fetching a workflow and sees an empty list. That way a regression that exposes workflows to unprivileged users gets caught.

The test helper `call` always puts the admin's session token into the `sessionToken` query parameter. So every request in this class goes out as the admin, and no test can speak for another user. The smallest change is an optional `token` parameter that defaults to `admin`. Existing calls then keep working unchanged, and a new test can pass a different session. I prefer this over a second helper that copies the request building and the content-type rule, since the two would drift apart.

The new test first installs a workflow as the admin, so there is something the user could try to read. It then creates a plain user through `TestServer.createUser` and gets a session from `TestServer.signIn`. With that session it pins down three outcomes. Installing returns 403. Listing succeeds but holds zero entries, read through the existing `ok` helper. A `get` on the admin's workflow by name returns 403, not 404. The 403 on `get` matters because it means the name lookup is still subject to permissions. I should still check that the controller really answers this way, especially that `list` filters rather than rejects. I should also check that these `TestServer` helpers exist with those signatures, and whether a fixed user name like "iml-user" can clash between tests.